The primary medium text styles are named PrimaryMediumStyle2 and PrimaryMediumStyle3. The numeric suffix says nothing about what each one does, so it is easy to pick the wrong one. I want each style's name to show its text size, and every caller updated to match.

Right now, BookingConfirmationFragment styles refundPolicyLink with PrimaryMediumStyle2. That style sets the primary color, the Medium typeface and a 14sp size. PrimaryMediumStyle3 is the same except it uses 18sp, and BookingsHeaderViewHolder uses it. From "2" and "3" you cannot tell which is which. I'm renaming them to PrimaryMedium14Style and PrimaryMedium18Style, so the size, which is the only difference between them, is in the name. I'm choosing a rename over merging them into the existing near-duplicates, PrimaryMediumBodyStyle and PrimaryMediumLargeStyle. A rename keeps every screen rendering exactly as it does today.

In this fragment, only the import and the refundPolicyLink call need to change. The bodies of the styles keep the same color, typeface and size. The cross-reference comments in PrimaryMediumBodyStyle and PrimaryMediumLargeStyle need the new names, or they will point to classes that no longer exist. A search for any other uses of the old names probably still needs to be done. No behaviour changes, so the real check is that the project compiles. A style test could also confirm that refundPolicyLink still ends up at 14sp in the primary color.